The archer tower, mini archer and minibomber 14 block entities don't show their own inventory when a player opens them. Each one has nine slots (arrows, ammo and so on), but the chest screen that opens is not tied to those slots. Players can't see or refill what the block actually uses. Opening any of these three defence blocks should show that block's own nine slots.

Right now the m_6555_ override in ArchertowerBlockEntity, MiniArcherBlockEntity and Minibomber14BlockEntity returns ChestMenu.m_39255_(id, inventory). That factory takes no container, so it probably builds a one-row chest menu over a fresh container of its own. The player ends up moving items into a throwaway container, and the block's own slots, which the hopper-style item handler test already fills, never show up. The fix is to build the menu over `this`: new ChestMenu(MenuType.f_39957_, id, inventory, this, 1), which is a one-row, nine-slot chest layout backed by the block entity. I could write a custom menu type, but the block is already a container with nine slots, so the vanilla generic 9x1 type fits with no new screen or registration. All three classes carry the same override, so all three need the same edit.

The test should place each of the three blocks, open its menu the way a player does through m_7208_, and check with assertSame that the ChestMenu's container (m_39261_) is that block entity. I'll loop over the blocks so any failure names the one that's wrong, and space their positions apart so they don't collide.